Several test classes each carry their own private copy of the same gestures: a tap that lets the main looper settle, a finger drag across a view, and a drag to the end of a list. The copies drift. Some idle the looper after the gesture and some do not, and each uses different step counts and timings. Every screen test should make the same tap and drag from one place, so a fix to a gesture reaches all tests.

Today HomeTest has `press` (idle, then `performClick`) and `dragToEnd` (30 move steps of 100px each). MoreTest has a private `click` that clicks and then idles. MeetingRunTest has its own `click` and a `drag` that never idles the looper afterwards. ChatTest has a `dragDown` with 10 slow moves. AppTestBase already has a tap that idles both before and after the click, which covers every case these variants handle. I plan to move `drag` into AppTestBase, have it idle the looper at the end, and build `dragToEnd` on top of it taking a plain `View`. Then I can delete the per-class copies and their `SystemClock`, `MotionEvent` and `ShadowLooper` imports.

The risk is in behaviour that shifts. `press` and MeetingRunTest's `click` did not idle after the click, so a test that checks state between the click and the posted work could now see later state. I need to check those call sites, including subclasses of HomeTest, which probably use `press`. ChatTest's scroll-up becomes a quicker five-step drag, so the chat-pagination test still has to show the progress bar and reach 25 messages. The faster `dragToEnd` must still land on the last row.